The error snackbar in MainActivityObserver is built against obscure type names (a5.h_2, Ef.a_2) and reads DeprecatedAppError and Event fields directly. Other parts of the codebase are moving to clearer names and accessors, so this observer should follow and stay consistent while behaving exactly as before.

Right now, when an error event arrives, the observer calls event.consume(). Only if that returns a DeprecatedAppError does it read event.content directly. It then builds a snackbar through a5.h_2.g on the android.R.id.content view with the error's toString() and duration 0, and takes the details callback from the field as an Ef.a_2. If that callback is non-null, it adds the extra action. The cryptic type names and direct field access are out of step with the neighbouring code, which now uses named types and getters such as getUrlPath() and getRemainingTimeFlow.

I keep the logic as it is. I switch to event.getContent() and deprecatedAppError.getDetails(), type the callback as kotlin.jvm.functions.Function0, and refer to the snackbar class as app.snackbar.h_2. I still need to check that those accessors and that package exist in the rest of the project. A test should pin down that no snackbar shows when consume() yields null, that the text is the error's toString(), and that the action appears only when details is present.